The view lookups in the game screen, and in the other screens, dialogs and the test helper, all cast the result of findViewById to the target type by hand, as in (ImageButton) rootView.findViewById(...). Current Android SDKs declare findViewById as a generic method, so these casts are redundant. They clutter the code and produce lint warnings. In the test helper they also force an unchecked-cast suppression. The wanted outcome is that every lookup relies on the generic return type, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the game fragment's view setup, each widget is fetched with findViewById and then cast explicitly. This covers the camera SurfaceView, the ImageButtons for back, test, the mass and try yes/no choices, the how-many, gender and sound buttons, the TextViews, the ProgressBar, the ImageViews, and the two PercentRelativeLayout containers mass and no_kittens. Once the project compiles against an SDK where findViewById is declared as returning a type parameter bounded by View, the compiler infers that type from the assignment target. Every one of those casts then says nothing the declaration doesn't already say, and the IDE flags each one as redundant.

The simplest correct fix is to delete the casts and keep the declared local types exactly as they are. The declaration on the left is what drives inference, so it has to stay explicit. Switching to var or dropping the types would lose that target and change what gets inferred. Wrapping the lookups in a helper method isn't worth it either, because the platform method already does this job. Runtime behaviour is the same as before. Generic erasure means the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the declaration still fails with a ClassCastException at the same line. A missing id still yields null and fails at the first use. The rest of the method is left as it is, including the setTypeface call on Text_message and hiding the progress bar.

The same pattern appears in MainActivity and should be fixed there in the same pass. That includes the AdView lookup and the lookups inside the timer's onFinish, which go through MainActivity.this.findViewById. The start fragment and both dialog fragments need the same treatment. In the dialog fragments, the odd spacing in "=(ImageButton)" goes away as a side effect. One place has to be checked more carefully: the test helper's generic view(int id) method. It currently casts to T and suppresses the unchecked warning. With a generic findViewById it can return the call's result directly, so the annotation can be removed too. This relies on the Activity's findViewById being generic in the SDK the tests compile against. If the compile or target SDK were older, these lines would stop compiling, so the build configuration is probably worth confirming before the change lands.

I also need to watch for any call site where no assignment target exists, such as a lookup passed straight into a method overload or chained with a subclass-only call. There, inference might pick View, or fail, without an explicit type witness. In the blocks I'm touching, every lookup is assigned to a typed local or returned from the helper as T, so inference is unambiguous.

Since nothing changes at runtime, no new test is needed. The existing UI tests that go through the view helper should keep passing unchanged. That confirms the helper still hands back correctly typed views and that the game screen's buttons, texts and layouts resolve as before. A clean compile with no redundant-cast or unchecked warnings in these files is the other check.